The helper for making a store item a group's current item is called with a long, redundant name at every call site across the app. It should have a shorter, clearer name. That keeps call sites readable and the API consistent, with no change in behavior.

In this click handler, when the next item in a store group is chosen after a deletion, AppModels.applyStoreItemToGroup is called. If nextStoreItem is null, it gets a blank item built by StoreItemFactory.create with id -1, an empty title and the current date. Otherwise it gets nextStoreItem, and the list reselects the item by name if it is still present. The "ToGroup" suffix repeats what the StoreGroup argument already says. I am renaming the method to applyStoreItem and leaving its signature and semantics alone. Adding an alias would leave two names for one operation.

A rename only holds if every caller moves together. Many activities and handlers use this method: the quiz screens, chord pad, chord progression, drum, metronome, lyrics and notepad handlers, and the new-item helpers. I still need to search for any leftover references, including reflection or string uses. No new test is needed. The build should compile, and the existing next-item selection behavior should stay the same.